On the Taobao category screen, tapping a sort option (comprehensive, sales volume, time or after-coupon price) before the title list has loaded misbehaves. Failed response reads fail silently, and a cancelled request still shows a "network failed" toast. Sorting should wait until titles exist, real failures should tell the user, and cancellations should stay quiet.

In TaoBaoClassifyActivity, the click handler for the four sort selectors starts work right away. It resets text colours and swaps the up and down drawables. All of that depends on titleCode, which is probably filled only after the title request returns. If the user taps early, titleCode is empty and the sort has nothing to act on. The simplest fix is an early return when titleCode.isEmpty(). I prefer that to disabling the buttons, because disabling would mean tracking enabled state in more than one place.

In the response callback, an IOException while reading the body is only printed, so the user gets no feedback. I'll show the same "网络连接失败，请检查网络" toast there. onFailure also fires when a call is cancelled, for example when a newer request replaces it or the screen goes away. That should not dismiss dialogs or show a toast, so I'll return first when call.isCanceled(). The fragments and the search activity get the same cancel guard and IOException toast. A test should check that tapping before the titles load does nothing, and that a cancelled call shows no toast.